The POI search callback in the address selection screen checks the result against a bare literal 1000 to decide success. That magic number is opaque and may drift from the map SDK's own definition. The success check should use the SDK's named success code, with behaviour unchanged.

Right now onPoiSearched dismisses the progress dialog and then only processes results when resultCode equals the literal 1000. Any other code just closes the dialog and shows nothing. The literal is the AMap search SDK's success code, but nothing in the code says so. A reader has to know the SDK's conventions to understand the branch. If the SDK ever redefined its success value, this check would silently stop matching.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package. Logic and flow stay identical: the dialog dismissal, the stale-query check against the current query, and the silent non-success path are untouched. The comment above the check that mentions code 1000 probably deserves a glance so it reads in terms of the success constant. A test should confirm that a success-code callback still populates results and any other code still shows nothing.